The Gson adapter for FragmentLifecycleCallbacksHolder is still written against the old field-id writer, adapter resolver and adapter interface. The rest of the adapters are moving to a replacement API, so this one has to move too or it will fall out of step with them. Its JSON output must not change: the callback and the mRecursive flag go out under the same field ids and under the same conditions as today.

Today HolderAdapter implements GsonFieldAdapter and keeps a FieldIdWriter, which its constructor takes. In write it opens an object. If holder != holder.mCallback, it writes field id 3555 and then serializes mCallback with the adapter that AdapterResolver.adapterFor returns for FragmentManager.FragmentLifecycleCallbacks. It then always writes id 2281 followed by the mRecursive boolean. The dispatcher, AnimationInfo and BackStackState adapters follow the same pattern and are being moved to the replacement API together with this one. In them the writer becomes JsonKeyWriter with writeFieldName, resolution goes through TypeAdapterResolver.getAdapter for both the class form and the token form, and the adapter interface becomes CallbackRegistry2. It is unclear why that interface has that name, but it is the interface the sibling adapters now implement, so I follow them rather than keep this adapter on its own.

I only swap the types and calls and keep the logic as it is. The field types and constructor parameters change, as do the local idWriter, the two id writes and the resolver call. FieldIdReader stays as it is. The ids, their order and the self-reference guard all stay. A null mCallback still passes the guard, so it goes out as id 3555 with a JSON null. Reading does not change in this step.

Whatever builds HolderAdapter has to pass the new writer type now, and those construction sites probably still need a look. A test should serialize a holder with a callback set, and again with mCallback null. Both ids should appear in order, and mRecursive should be written every time. The result should round-trip through read.